The waiting screen after a call has several faults. Its countdown length is wrong whenever the stored end time and the current time fall in different minutes. For example, 12:55 to 13:05 should give a 10-second wait but gives 50 seconds. Opened offline, a back press crashes because no ads were ever made. A repeat back press that shows an ad is counted twice toward the ad counters. The countdown also keeps running after the screen is destroyed. The countdown should match the real time left, back presses should never crash, and each press should count once.

The countdown in onCreate reads the stored end time, historyTime, and formats the current time with sdf into the same yyMMddHHmmss digits. If now is earlier, it multiplies the numeric difference of the two packed numbers by 1000. That works only while both values share a minute. Across a boundary the digits are not a time scale: ...1305 minus ...1255 is 50, so the wait becomes 50000 ms instead of 10000. Across an hour or day boundary it is far worse. The plain numeric comparison that decides whether to start the timer is fine, because the fields are fixed-width and most significant first. Only the subtraction is wrong.

I will leave the stored format alone, because the writers and any values already on the device use it. Instead I will turn both digit strings back into instants with sdf.parse and subtract their getTime values. The alternative of storing epoch milliseconds would mean changing every reader and writer and dealing with old values. Decoding the digits by hand would repeat what SimpleDateFormat already does. One useful side effect is that SimpleDateFormat is lenient by default. A value left by the old writer, which added 10 to the packed number and could produce "seconds" of 60 or more, should roll over into the next minute rather than fail. If a stored value does not parse at all, parse with a ParsePosition returns null, so I still need to check that only well-formed values reach this code. The writer in the call screen now formats a Date ten seconds ahead, so new values are real times.

The timer is currently a local variable, so nothing can stop it. If the user leaves the screen, it keeps ticking and its callbacks run against a dead activity. I will keep it in a countDownTimer field and cancel it first thing in onDestroy, next to the existing ad cleanup. MainActivity gets the same field and cancel.

On the ad side, when the screen is opened offline it makes no ads, so fbInterstitial and admobInterstitial stay null. Calling isAdLoaded() or a() on them crashes in both the repeat-press path and the counting path. Each condition gets a null check in front. Those checks short-circuit, so the existing thresholds stay as they are: Facebook needs 5, and AdMob needs 3 on a repeat press and 5 on a single press. The AdMob load call on adLoader1 gets the same guard.

The double count comes from where the early return sits. It is only inside the branch with no ad, which finishes and starts MainActivity. When a repeat press shows an ad instead, control falls through, sets backPressedRecently, and, if no wait is active, increments countFb and countAdmob again. The old comment states this outright. Moving the return so it follows the whole Facebook/AdMob/no-ad chain makes every repeat press end there, so it neither re-arms the flag nor is counted a second time. The ad callbacks still handle navigation after an ad closes.

Tests should pin down several things. A stored end time in the next minute must give a countdown of the true gap; 10 seconds across :55 to :05 is a good case. Back presses with no network must not throw. A repeat press that shows an ad must leave AdsCountFb and AdsCountAdmob as the ad path set them, with no extra increment. Destroying the activity, for example through an ActivityController, must cancel the timer.